The main screen opens the profile screen from the drawer's profile item and reacts to what that screen reports back. Two outcomes matter. When the user saves a new avatar, the drawer header should show it straight away. When the user changes their password, the app should sign out and return to the login screen. No test covers either path today, so a regression would go unnoticed. I want a test in the main screen suite that exercises both results and fails if the avatar is not refreshed or the sign-out does not happen.

The main screen tests already open the main screen and pick drawer items. One existing test ends by checking that LoginActivity is started, the activity finishes and the stored active user is a local account. What nobody checks is what happens after picking nav_profile and getting a result back. That navigation starts SettingUserInfoActivity for a result, and the main activity is expected to act on two result codes: 230 for "profile saved, reload the avatar" and 232 for "password changed, sign out". I am writing this test against behaviour I expect to be there already. I still need to confirm the exact codes in the activity's result handling, and if the test fails there, that is the defect to fix.

I can't run the profile screen itself, so the test has to leave the state it would leave. I write a real PNG into an AVATAR folder under the app's files directory, then open a UserInfoStore, load the active user as a HealthRecord, set its avatar id to the new file name, save it and close the store. I then deliver 230 with shadowOf(main).receiveResult. I do it this way, rather than stubbing the avatar loader, because it also proves the reload reads from storage and does not use a cached value. The bitmap is 8 by 8, so checking that the drawer_avatar ImageView in header view 0 of nav_view holds a BitmapDrawable 8 pixels wide shows the new file was decoded, not a default image.

For the sign-out half, I pick nav_profile again to get a fresh result intent. Then I clear the recorded started activities, so the earlier profile launch can't be mistaken for the login launch. After delivering 232 I use the existing waitFor helper until an activity has been started, because sign-out may go through the looper or a background step. Then I assert that the started activity is LoginActivity.

Edge cases worth pinning: the avatars folder may not exist yet, so it is created with mkdirs. The cast to BitmapDrawable assumes the header sets a bitmap drawable; if it uses another drawable type, the assertion needs adjusting. The test needs new imports for Bitmap, BitmapDrawable, ImageView, File, FileOutputStream and HealthRecord. No production file needs to change.